The text-layout widget and its sibling widgets are written against names that no longer match the shared base class: its type name, the colour table, the row-height and padding units, the padding setter, and the screen's visible-range getters. The widget probably no longer builds. It should build again on the current base class and screen API. Sizing, padding, wrapping, colours and visible-line culling should behave as before, so that laid-out text looks the same.

Right now TextLayout extends Theme2. Its constructor copies ten entries from Theme2.layoutStack into colors, but the base class declares that array as customValues. It then sizes itself with setBounds(width, defaultHeight, 2) and anchors padding of margin + inset on all four sides. wrapLines wraps at innerWidth - inset. The visible range comes from screen.getViewTop() and getViewBottom(). These names probably no longer resolve. The base class is becoming Widget3, which exposes layoutStack along with the style units unitSmall, unitLarge and rowHeight that AppSettings.initialize() fills in. The padding call there is setPadding, with the same mode constants. I will rename the references rather than add shims under the old names, because RichLabel and Panel move to the same vocabulary and aliases would leave two sets of names for the same values.

The mapping I use is: margin becomes unitSmall, inset becomes unitLarge, and defaultHeight becomes rowHeight. Mode 2 stays RESIZE_INNER_AND_OUTER. The wrap width has to subtract the same unit that replaced inset, or lines will wrap against the wrong edge. The screen calls become getTopOffset() and getBottom(). I still need to check that they return the same quantities as before, since the culling adds offset to both. I also need to check every other subclass of the old base class. A test should construct a layout and check three things: colors match layoutStack, the padding equals unitSmall + unitLarge, and the wrap width is innerWidth minus unitLarge. It should also confirm that a partly visible last line is still drawn.